The type-5382 message that carries a player's mahjong action is named and laid out like a player-stats record. Its coins, level, losses and online fields really hold the action code, tile, round and drawn-tile flag. Callers such as the kong panel should read clearly and stay correct.

Right now ShowKongPanel builds a PlayerStatsPacket and sets coins to 1 as the action code, level to the tile being konged, and losses to MahjongTable3.currentRound. A comment has to explain that mapping, and it points at ShowChowPanel for the same scheme. The same misuse repeats in the chow panel, DraggableTile, PlayerHand and MessageHandlers.onPlayCard. I want to rename the class and those four fields to match what they carry, rather than add a wrapper or helper that maps meaningful names onto the old ones, because that keeps the confusing names alive.

The wire format must not change. In writeBody and readBody only the names change, so the field order and widths stay the same, and type code 5382 and the CommandFactory case keep working. score, rank, vipLevel and wins keep their names for now. Every import and use has to move together, and other files that reference PlayerStatsPacket still need a check. A round-trip test should confirm that action, tile, drawn and round serialize back to the same values.